Pressing the back key once in the Ludo lobby, after opening it from the All Games list, should return the user to the games list. A single press sends a key down and a key up before the screen changes, so the app could act on back twice and skip past the list. No test covers this today; we want one guarding that one press goes back exactly one screen.

The games screen tests already reach the lobby through the real navigation path: `openHome`, `openAllGames`, then clicking `btn_game_play` on the row showing "Ludo" and checking `screen(CustomLobbyFragment.class)`. None of them exercise leaving the lobby. The risk I want to cover is a back press arriving as a real key pair. If something acts on both the down and the up event, or reads the back stack before the first pop's fragment transaction has run, one press can pop two screens and leave the user past the games list. Calling a back-pressed method directly would hide that, because it delivers a single callback. So I send `ACTION_DOWN` and `ACTION_UP` with `KEYCODE_BACK` through `home.dispatchKeyEvent`, both before letting the main looper run. That matches a real press, where both events are queued before any navigation settles.

Only then do I call `AppDriver.idle()` so pending transactions finish, and assert `screen(AllGamesFragment.class)`. That needs imports for `KeyEvent` and `AppDriver`. The assertion pins the exact destination: the games list, not home and not still the lobby. It catches both a double pop and a press that is ignored.